When a single line holds two quoted literals, such as `print 'a' total 'b'`, the tokenizer emits one quoted token that runs from the first quote to the last. It swallows the identifier between them. Each quoted literal should become its own token, with the text between them tokenized normally.

In `addHintPattern` the hint is used as raw regex text and wrapped as hint + ".*" + hint, so "'" becomes "'.*'". Without DOTALL the greedy `.*` stays within one line, but it runs to the last hint on that line. For `print 'a' total 'b'` one match therefore covers `'a' total 'b'`. Making the quantifier reluctant, `.*?`, stops each match at the next hint. A negated class like `[^']*` would also work for a single quote, but hints are arbitrary regex text and may be longer than one character, so a class does not generalize. The reluctant form works for any hint. Empty quotes still match, since `.*?` allows zero characters, and a lone unterminated hint still does not match.

The test should feed exactly that line through `WordTokenizer`. It should pin the full XML: a print token, quoted `a`, identifier `total`, quoted `b`, each with its own id, so any merging shows up. The expected print line carries `token-type="instruction"`, which matches the context attributes that token output now writes.